The app's shared helpers (view trees, soft keyboard, storage sizes, images, text) live in a class named `a` in the `android.support.v4.d` package. That package looks like support-library code and conflicts with it. The helpers should live in the SSO project's own util package under a readable class name, and every caller should use them from there.

Right now `RegisterPhoneStepThreeFragment.onClick` calls `android.support.v4.d.a.a(usernameInput)` before it reads the username and password. Fully qualified calls into the same class show up in the other registration fragments, in the login, lost-password and SMS-verify fragments, in `BaseSSOActivity`'s back and Up handling, in `BitmapLoadTask`, and in `UrlFetchCallback`. I'm moving the class to `cn.sylatec.sso.util` and naming it `CommonUtils`. Each caller then imports it and calls `CommonUtils.a(...)` or `CommonUtils.b(...)`. The method names and overloads stay as they are, so behaviour doesn't change; only the location changes.

I could keep a forwarding stub in the old package, but that leaves the confusing package around, so I'd rather update every call site. With the class inside the project's package, the `SsoException` import probably becomes unnecessary. The DES helper can import `HttpHelper` instead of spelling out its full name. I still need to search the rest of the project for any remaining `android.support.v4.d.a` references. A build that compiles is the main check, along with making sure the keyboard-dismiss call still runs before each form is read.